The cart item binding ignores items that are assigned through the generic data-binding variable path. When an adapter or layout sets the `item` variable by id instead of calling `setCartOrderItem` directly, nothing gets bound, and the title, image and veg indicator stay empty. Generic assignment by variable id needs to work for this binding, and the field naming should stay consistent across the cart bindings.

Right now `CartItemBinding2` has only the typed setter `setCartOrderItem`. That setter stores the item, marks dirty bit 0 and requests a rebind, and `executeBindings` reads the stored item to fill the subtitle, the image and the veg flag. Any caller that binds generically calls `setVariable(variableId, value)`, and this class does not override that. So the base class probably returns false and the item is quietly dropped. I'll add a `setVariable` override that checks `BR.item`, casts the value to `CartOrderItem`, passes it to `setCartOrderItem`, and returns false for every other id, the same as other generated bindings. Going through the existing setter, instead of writing the field directly, keeps the dirty flag and the rebind request in a single place. A cast failure for a wrong type is expected behaviour, not something to guard against.

I'm also renaming the backing field from `mCartOrderItem` to `cartOrderItem`. That means the parent `CartOrderItemBinding2` needs to declare that field name, and I still need to check it. The sibling cart, order, pass and profile bindings get the same kind of override with their own BR ids, so `BR` has to define `item`. A test should set `BR.item` through `setVariable`, expect true and check that the subtitle text is filled, and also check that an unknown id returns false.